The reverse-geocoding error handling in CreateVenueActivity names its caught exceptions inconsistently (e1, e2) even though each catch block is independent. The variables should follow the usual single-name convention so the handler reads cleanly and matches the rest of the codebase, with no change in behaviour.

Right now the address lookup calls geocoder.getFromLocation for the tapped latLng and catches two exception types separately. The IOException branch binds the exception as e1, records a message under the "GetAddressTask" tag that includes the localized message, and prints the stack trace. The IllegalArgumentException branch binds it as e2, builds an error string from the latitude and longitude, logs it, and prints the stack trace. The numbered suffixes suggest the two variables could clash or relate somehow, but each catch parameter has its own scope, so both can simply be called e.

I'm only renaming. Every reference inside each block moves to the new name, and the log text, tag and control flow stay the same. I'm not collapsing the two into a multi-catch, because the branches log different messages and the IllegalArgumentException branch never uses the exception's message. Merging them would change what gets recorded. No test changes are needed beyond confirming it compiles and that both failure paths still log as they did before.